The genres screen's dependency wiring is written against single-letter names that are hard to read. GenresPresenterFactory implements an interface called `b`, takes its dependencies as `a<...>` holders, and null-checks through a call like `f.b.d_2.c`. Nobody can tell at a glance that these are the standard Dagger factory, the `javax.inject` provider, and the non-null check. Sibling classes such as the genres component, the data source factory and the user-ringtones factory have the same problem. The genres presenter factory should read like ordinary Dagger code, with clear type and method names, and its behaviour should stay as it is.

Today GenresPresenterFactory implements `app.di.b<GenresPresenter>`. It holds three `h.a.a<...>` fields for RingtonesRepository, GenresRepository and PurchaseChecker. Its static providePresenter calls the module, then `f.b.d_2.c(presenter, "Cannot return null from a non-@Nullable @Provides method")` before returning. The create method, the constructor and the field wiring already say what they do. Only the type and helper names are unclear, and they match the shape of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly.

I'm switching to those real names rather than writing local interfaces with better names. The component that uses this factory hands it to DoubleCheck.provider, and the neighbouring DataSourceFactory and the user-ringtones factory get the same treatment. So the whole set has to agree on one Provider/Factory type, or DaggerGenresComponent won't compile. Two other options are wrong: changing only this file would leave mismatched types across the constructor and create() signatures, and wrapping the old names would keep the confusion. The null-check message text stays the same, and so do the constructor argument order and the field names (configProvider, dataSourceProvider, analyticsProvider), so callers don't move.

The other factories in the package and the component need the same import swap. I should also look at whether anything else still refers to `app.di.b` or `h.a.a`, and retire those once nothing does. A test should check that providePresenter returns the module's presenter and throws a NullPointerException carrying that message when the module returns null. It should also check that the factory built through create, scoped in the component, hands back the same presenter on repeated gets.